The network downloader is written against single-letter types and calls from the reactive and IO libraries, such as m, k, i.b0.d_2, .k, .u, .q and h.a.a.a.c_2.b. Nobody can tell what each step does without tracing those names, so the file is hard to review and risky to change. The method should use the libraries' ordinary public names: Observable, defer, just, error, flatMap, the io and main-thread schedulers, and closeQuietly. Its behaviour must not change: a null or empty url produces no request and no file, IOExceptions become error results, and the downloaded file is still emitted.

Today download(url) returns an m<File>. For a null or empty url it returns a shared constant, i.c0.a.e_2.d, cast to m<File>, and sends no request. Otherwise m.e wraps a callback that builds the request and calls the blocking execute(). The Response goes into a k, and an IOException goes into m.h. Then .k maps the Response to a file: it streams the body into the path the converter gives for the url, closes the stream through h.a.a.a.c_2.b, ignores a failed close of the output, and wraps the file or the IOException the same way. Last come .u(i.g0.a.b()) and .q(i.z.b.a.a()).

By how they are used, these names are probably Observable, defer, just, error, flatMap, subscribeOn and observeOn from the RxJava 1 API, and the schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). I want to replace each one with its readable counterpart one for one. I won't restructure anything, for example by switching to fromCallable or moving the error handling. A straight rename keeps the sequence of operations recognisable, and it is a rename I can check line by line. The empty constant becomes Observable.empty(). I keep the raw cast for now because it is harmless. The close helper becomes IOUtils.closeQuietly from commons-io.

The same renaming has to happen wherever these types cross file boundaries. That includes AssetFetcher, PoiListRepository (which uses the Single variants) and TourStatsLoader. The FileLoader and Downloader interfaces have to declare Observable<File> as well, and that still needs a look. So do any callers that subscribe through the short method names. I also need to confirm the real rx, rx-android and commons-io artifacts are declared as dependencies.

Tests should cover the following. A null or empty url completes with no items and triggers no HTTP call. An IOException from execute arrives as onError and is not thrown. A successful response emits exactly one File whose contents match the body, and the file's location comes from the diskCache converter. Subscription runs on the io scheduler and results are delivered on the main thread, which in tests probably means overriding the schedulers through hooks.